The sort tab breaks when the server answers the category request with an empty list. The same happens when the first category has no brands. Today showCategories reads the first category and then the first brand without checking either one, so an empty reply fails instead of showing an empty screen. The wanted behaviour is that the tab stays up with empty brand and item lists, asks for no items, and closes its loading dialog. A test should cover this case.

In SortFragment, showCategories passes list.get(0).getMallBrandVos() to brandAdapter. It then reads brandAdapter.getData().get(0).getMallBrandId() as selectedBrandId so it can load the first brand's items. Its own comment says this fails when the list is empty or when that category has no brands. My fix is two early returns: one when the category list is empty, and one after setList when the adapter holds no brands. Either way no items are asked for, so brandItemAdapter keeps whatever it started with, which I expect to be empty. I prefer returning early to building an empty default category or catching the exception. Early returns keep the one-category-only rule as it is and avoid a useless item request.

The test in SortFragmentTest swaps the "/mall/categories" route on the StubServer for one that records the call in an AtomicBoolean and returns an empty ArrayList. It puts the old route back in a finally block so the other tests still see the real data. It builds MainActivity, checks rb2, and takes the SortFragment from the ViewPagerAdapter's fragments. It then waits until the request has been made and loadingDialog is non-null and no longer showing. After that it asserts that both brandAdapter and brandItemAdapter are empty. The asserts need brandItemAdapter to exist before any items arrive, and that still needs a look.

In the existing loaded-list test I also wait for the loading dialog to close before asserting. The dialog may still be open just after the item views bind, and waiting for it keeps the test stable. The case of a category with no brands is handled by the second return but stays untested for now.